String lookups across the UI are split between two helpers on AndroidApp: a conventionally named getString and a second one, getString2, whose name says nothing about how it differs. Every screen that resolves a resource ID through getString2, including list titles, empty states, error messages, share dialogs and sync timestamps, relies on a name that confuses readers and invites inconsistent use. The wanted outcome is that all of these call sites use the single getString entry point, with the text users see left exactly as it is today. This makes the code easier to read and maintain.

In SugarSyncListView, each place that resolves text from a resource ID goes through AndroidApp.getString2. That covers the share/add-to-share subtitle for menu item 105, the fatal query error message posted on the main thread, the two empty-state messages chosen by readOnly, the title fallback when title is null, the "Multiple actions selected" toast and fillTitle. The same pattern runs through SyncedList, OpenHandler, SharePageFactory and other files. The name getString2 does not say how it differs from getString, so a reader cannot tell which one to pick. That is the real problem.

My plan is to move every caller onto AndroidApp.getString and keep the arguments unchanged: the same R.string constants, the same titleResId, and the same action.getDisplayTitle(). I am not adding a new, better-named wrapper. getString already exists and is the natural name, and adding a third spelling would make the confusion worse. Before switching, I have to confirm that getString takes an int resource ID and returns a String with the same behaviour getString2 has now. That includes what happens on an unknown or zero ID, which matters for titleResId and getDisplayTitle(). If the two differ, for example if one tolerates a missing resource, the swap would change runtime behaviour, and I need to know that first. I also need to check that both can be called from background threads, because some callers may run off the UI thread.

The rest of the codebase matters too. Every remaining getString2 caller has to be migrated in the same sweep, otherwise two spellings keep living side by side. After that, getString2 can probably be removed or redirected, but only once a project-wide search finds no callers. MessageFormat.format calls wrap several of these lookups. Their {0} arguments stay as they are, so formatted output depends only on the lookup returning identical template text.

Testing is mostly regression. Build the project with no getString2 references left. Then check a sample of user-facing strings: the empty-state message for both readOnly values, the share subtitle for shared and unshared folders, the title fallback when title is null, and the formatted SyncedList timestamps. Each should match the text produced before the change.